The menu fragment keeps two fields under one-letter names: `v` for the image view that cycles through pictures with a rotation animation, and `t` for the background thread that drives the cycling. Both names tell a reader nothing. `v` also collides with the `View v` parameter of `onClick`, so inside that method the field is shadowed and easy to confuse with the clicked view. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same: same images, same animations, and the thread still interrupted when the view is destroyed.

The fragment holds an `ImageView` field named `v`. In `onCreateView` it is bound to `R.id.lunzhuan`, given the `a3` bitmap, and started on the `xiaoguo` animation. Later, a handler loads the next entry from `imageList`, using `xiaoguo` when `index` is odd and `xiaoguo1` when it is even. A `Thread` field named `t` is created in `startSwitching`, loops in `while (true)`, and is interrupted in `onDestroyView`. The problem is only readability. Nothing is broken. `v` is a poor field name because `onClick(View v)` shadows it, so anyone reading that method has to stop and check which `v` is meant. `t` says nothing about what the thread is for.

I'm going with `rotatingImage` for the view, since the comments describe the left/right rotation and the image keeps changing. I'm going with `switchThread` for the thread, to match `startSwitching`. Another option would be to rename the `onClick` parameter instead. That would remove the shadowing but leave both fields cryptic, and `v` is the standard name for a click-listener parameter, so I'll leave the parameter alone. I'm also not touching `index`, `direction` or the other fields, to keep this change focused.

Every use of the two fields has to change. For the view, that means the binding and first animation in `onCreateView`, plus both branches of the handler that call `startAnimation` and `setImageBitmap`. For the thread, it means the assignment and `start()` in `startSwitching`, and the `interrupt()` in `onDestroyView`. Both fields are private, so no other class can refer to them. I still need to check that no other local variable in this class named `v`, apart from the `onClick` parameter, was silently relying on the field. Once the field is renamed, any such reference would either fail to compile or resolve to something else. Inside `onClick`, `v` must keep meaning the parameter, so I won't edit that method.

This is a pure rename, so the thing a test should confirm is that nothing changes. After the view is created, the image should still start on `a3` and rotate, then alternate between the two animations as `index` advances. Destroying the view should still interrupt the switching thread. One edge case stays exactly as before: if `onDestroyView` runs before `startSwitching` has ever been called, `switchThread.interrupt()` would still hit a null reference. The rename does nothing to change that.